Several UI tests duplicate the same steps. Two of them attach pictures with an identical nine-line sequence: open the picker, select the first two photos, send, and return the result. Three of them also repeat a drag-to-end loop. I want each flow written once and shared, so tests stay short and a change to the picker or the scroll behaviour is fixed in one place.

In ApplicationTest, the fix-file step taps the add tile in fix_file_recyclerview and takes the next started-for-result intent from the shadow. It then builds a PhotoGridViewActivity with that intent and idles until the grid adapter holds more than two cells. It clicks cb_select on cells 1 and 2, presses btn_send, and feeds the grid's result code back through receiveResult. MessagesReportHelpTest repeats these steps word for word on the report screen. I'll move the sequence into TestSupport as a helper that takes the screen activity and the add-tile view, because those are the only two things that vary. The caller keeps its own wait afterwards, since the expected strip state differs per screen. Here that wait is three children in the strip.

The same goes for the "drag until the last visible position reaches the last row" loop that HomeFeedTest, ManageApplicationsTest and MessagesReportHelpTest copy. I'll make it a scrollToEnd helper on ListView that uses the list's root view. Once the test files stop referencing GridView, they should drop that import. The existing test assertions act as the check that behaviour doesn't change.